In the conditional-format filtering loop, the locals holding each condition's two values are named o1 and o2. That makes the long keep-or-drop condition hard to check against its comment. They should have names that say what they hold, with behaviour exactly unchanged.

The loop reads getValue1() and getValue2() into o1 and o2 and keeps a condition if any of these holds. Its type is 0, 1, 2, 3, 6 or 7. The first value is a Formula. The first value is non-null with non-empty text. The second value is non-null with non-empty text. Because && binds tighter than ||, each null check pairs with its own length test. Kept entries are compacted into fcArray, which works because kept never runs ahead of idx. With names like o1, a reader has to keep looking back to see which value each term tests. Renaming them value1 and value2 makes the condition read like the comment above it. The same kind of renaming is going through other classes, such as f1/f2 and b1/b2.

This is purely a rename, so the expression keeps its exact shape. That includes the instanceof Formula test on the first value, which appears twice. The repeat is redundant but does not change the result, since both copies test the same value1. Rewriting or reordering the expression would risk changing behaviour, so it stays out of this step. A test should pin down the current filtering. Types 0, 1, 2, 3, 6 and 7 survive with null values. Another type survives with a Formula in value1, non-empty text in value1, or non-empty text in value2. It is dropped when both values are null or empty strings. The test should also check that the order of kept conditions is preserved.